The promotion-payment action in the UI action runner no longer builds against the listing and pricing models. It still refers to the old names for the state's list of ads, the ad's payment mode, the pricing lookup and availability check, the price amount, the state copy helper, the enum entries accessor and the confirm-payment import. The file needs to line up with the models as they are now, so that confirming a LADDER or URGENT promotion for a published cash listing works again. Its gating behaviour and the order of state update and request must not change.

Right now, when a promotion payment comes back, the runner first checks that the state is neither busy nor loading. It then resolves the promotion type by name and accepts only LADDER or URGENT. It finds the matching ad by id and requires it to be PUBLISHED with a cash sale mode. It looks up the service price and requires the type to be enabled and the paid amount to equal the price exactly. Only then does it update the state flow and launch the confirm-payment coroutine in the view model's scope. The logic is fine, but several member names it uses no longer match the model classes. The file imports ConfirmPaymentLambda yet calls ConfirmPaymentLambdaKt.confirmPayment, so even the import and the call disagree.

The fix is to switch to the names the other call sites already use. The neighbouring screens show them. ListingState exposes listings rather than ads or items, and busy and loading rather than refreshing or isLoading. ClassifiedsPricing offers findService and isKindEnabled instead of priceFor, isAvailable and supports. ClassifiedsServicePrice carries amountRial. PromotionType is enumerated through getEntries(). Accordingly I read listings, compare saleMode to "CASH", call findService and isKindEnabled, and compare amountRial. I use PromotionType.getEntries() and import ConfirmPaymentLambdaKt. For the state copy I call ListingState.copy$default with the same positional arguments and the same 3885 mask. The mask decides which fields keep their current values, so I want it unchanged. I still need to check that copy$default's parameter order matches what the old copy took. If it doesn't, the two booleans would end up setting the wrong flags.

I could add compatibility aliases on the models so the old names still resolve. But the other screens are already moving to the new names, and keeping two vocabularies would invite drift. Renaming at this call site is the smaller and clearer choice.

The edge cases stay as they are, and I don't want to disturb them. A kind that matches no enum name leaves promotionType null and ends the action. A listing id with no matching ad gives null and stops. Missing pricing or a missing service entry stops. A paid amount that differs from amountRial is dropped silently. I should confirm that amountRial and paidAmount are both long, so the equality stays a numeric comparison and not a boxed reference comparison. I also need to keep the state update ahead of the launch, so the UI sees the new flags before the request starts.

Any test should drive this action with a published cash listing and a LADDER kind whose paid amount equals amountRial. It should assert that the state flips before confirmPayment is invoked. It should also check that a mismatched amount, a non-cash sale mode, a disabled kind and an unknown kind each leave the state untouched and launch nothing.